In ThemeTokens2, the extra-small-top corner constant is typed and sourced as a generic shape token, unlike the corner-size tokens it belongs with. Consumers that expect a corner-size value cannot use it directly. It should be exposed as a corner-size token so it fits where corner sizes are required.

Right now SHAPE_CORNER_EXTRA_SMALL_TOP is declared as a ShapeToken and bound to ShapeToken.CornerExtraSmallTop. The neighbouring constants in ThemeTokens2 point straight at the enum that models their role, such as ColorRole.Primary. The corner constant does not follow that pattern, so code that takes a corner size would need a conversion or a cast. I'll retype it to CornerSize3 and point it at CornerSize3.CornerExtraSmallTop, so its declared type names what it actually represents. I'm not adding an adapter on ShapeToken, because that would keep the mismatch in the public constant.

I still need to check that CornerSize3 has a CornerExtraSmallTop entry, adding one if it is missing. Every reader of SHAPE_CORNER_EXTRA_SMALL_TOP has to be checked too. Any that currently take a ShapeToken need to be changed, or they will stop compiling. Callers that resolved the token through ShapeToken's own lookup probably need to resolve it through the CornerSize3 path instead. A test should confirm that the constant is CornerSize3.CornerExtraSmallTop and that it gives the same rounded-top corner geometry as before.